Tapping a contact on the contacts tab of the home screen sends the user out to the system contacts app, so there is no way to block a contact from inside our dialer. The tap should open our own contact screen instead. Its first action row should block all of the contact's numbers after a confirmation, and then switch to unblocking them. Blocked numbers must land in the system's blocked list, and the blocked-numbers screen that telecom opens for the default phone app should list them. A default dialer is expected to offer this.

Today both `openContact` overloads in `CallLogUtils` build a `ContactsContract` URI, one by id and one by lookup key, and fire `ACTION_VIEW` through `startView`. The contacts tab goes through the lookup-key path, so a tap leaves the app. `ContactDetailActivity` already exists, takes a `CONTACT_ID` extra and draws action rows, but nothing on the home screen reaches it. The page's dialog kind 1 in `ContactDetailActions` is still the "contact not saved" flow, which opens the system's new-contact form. `getKnownNumbers` returns the normalized numbers of every saved contact. For a Block/Unblock label, what matters is whether a number is on the system's blocked list, not whether it is saved.

I want `openContact(contactId)` to start `ContactDetailActivity` directly. For the lookup-key overload, I'll resolve the contact id from `ContactsContract.Data` where `LOOKUP_KEY` matches, take the first hit, and delegate. Another option is to have the activity accept a lookup key. That would spread a second identifier through the page, so I'd rather keep the id as the single way in. When no row has the key, the call does nothing. The old path caught `ActivityNotFoundException` and showed a toast. An explicit intent to our own activity cannot hit that, so `startView` can go.

`getKnownNumbers` will read `BlockedNumbers.CONTENT_URI`, taking both the original and the E164 columns. It skips nulls and empties and normalizes each value with `PhoneNumberUtils.normalizeNumber`, so a number matches whichever form it was stored in. Only the default dialer, the default SMS app or a carrier app may read that provider. When we aren't it, the result should just be empty and the row should offer "Block"; I expect `queryContacts` with its last flag false to swallow the failure, but I'll confirm that. Kind 1 in `ContactDetailActions` becomes "block contact": block every number, then redraw the rows. I'll route it and the call-log rendering in `CallLogsCallback` through the shared `DialogActionFunction` and `ActionHandler` handlers, so the page doesn't keep its own copies. I still need to check that `ActionHandler` kind 1 hides the call-log block when the list is empty, as the old code did.

The contact screen also needs a confirmation dialog before blocking, and the same row for unblocking. The blocked-numbers screen, `BlockedActivity`, must resolve for `android.telecom.action.MANAGE_BLOCKED_NUMBERS` within our package. I need to check the manifest declares that intent filter.

The old tap assertion in `ContactsFragmentTest` expected `ACTION_VIEW` with lookup key "lookup1". It no longer holds, so it moves out of that file, and its doc comment points to `ContactDetailActivityTest`. The new test in `ContactDetailActivityTest` drives the whole path. It installs the `BlockedNumbersProvider` test provider under `BlockedNumberContract.AUTHORITY`, resets view models, opens `DialerActivityv2`, switches to the contacts tab and taps the first row. It then checks that the started intent targets `ContactDetailActivity` with `CONTACT_ID` 5.

On the contact screen, the test waits for the first action row to read `action_block`, taps it and confirms the `AlertDialog`. It then asserts that the provider holds exactly "5550100" and "5550199", in sorted order, and that the label became `action_unblock`. Next it resolves the manage intent to `BlockedActivity`, builds that activity and waits for its adapter to hold two items. Finally it taps the row again, confirms, and expects an empty list and the `action_block` label back. That pins the full round trip against the system list, not some in-app state.